The shop scene test's check that an expired premium ends on the next login can fail by chance. A reply to a request made while the premium still ran can arrive after the new login's reply and make the player look premium again. The test should be deterministic.

Right now the test waits until none of the 128 `ServerCommand` slots is active, and only then sets field 337, the premium's end, to a time just past. Between that wait and the write, the game can still send requests. Those are answered from a record whose premium is still running, and nothing makes the test wait for them before `login(s)`. A late reply of that kind can then overwrite the expired state, and `player.isPremium()` would read true. So the wait guards the wrong side of the write.

The smallest fix is to swap the two steps. I move the premium end into the past first and then wait for all commands to go idle. Every request sent before the write is answered before the next login. Every request sent after it already carries the past end, so its order no longer matters. A fixed sleep would be weaker. I also rewrite the comment to state this ordering argument. The assertion itself stays the same: after login the player must not be premium and must still own `FLAG_PACK_ZODIAC`.